When the copy menu opens at a GUI scale above the cap, it shows two search boxes stacked on top of each other. Typing goes into one while the other still shows its "Search techniques…" placeholder. The menu should always have exactly one search box, and that box should filter the list, whatever scale the game was at when the menu opened.

In `m_7856_`, `capScale()` runs first so the layout uses the final window size. When the effective scale is above `MAX_SCALE`, it saves the original setting, lowers the scale and calls `mc.m_5741_()`. That rebuild re-inits the open screen. So a nested `m_7856_` runs and builds every widget, including `search`. Then the outer call goes on and builds them all again. The second search box sits over the first and keeps its placeholder, because typing reaches the other one.

My fix is to have `capScale()` return whether it lowered the scale, and to have `m_7856_` return early when it did and `search` is already set. Checking `search != null` as well covers the case where lowering the scale did not re-init this screen. That can probably happen if the screen is not current yet, and in that case the outer call still has to build the widgets. The nested call always sees the scale already capped, so it returns false and lays out normally. That keeps `loadData()` and the widget setup running exactly once.

The test should type into the search box and then check three things in the frame text. The typed text with its cursor ("sta_") shows and filters ("Star Rage" is present, "Shrine" is absent). And no "Search techniques…" placeholder is left over from a duplicate box.